In `TrainHclDealTaskServiceImpl.dealTask`, the request parameter is named `trainHclDealCreateOrderReqBo` even though its type is `TrainHclDealTaskReqBO`. The name looks copied from a create-order handler and misleads readers. It should match its type, as part of a naming cleanup across several service implementations, with no change in behaviour.

Today `dealTask` takes a `TrainHclDealTaskReqBO` through a parameter called `trainHclDealCreateOrderReqBo`. It converts it with `JsonUtil.js` into a `TrainHclTaskDo`, passes that to `trainHclTaskModel.dealTask`, and returns a response with code "0000". The name is a leftover that points at create-order logic that isn't there. The same mismatch appears in the update-order handler, and similar leftovers exist in other implementations, so I'm fixing them together. I'll rename it to `trainHclDealTaskReqBO`, which mirrors the type name, matching how the sibling files are being renamed.

This is purely local. The parameter is read only in the `JsonUtil.js` call, so that is the only other line to touch. Spring binds `@RequestBody` by type, not by parameter name, so the endpoint contract stays the same. No new test is needed beyond a compile and the existing behaviour: the same input should still map to the same `TrainHclTaskDo`.